The Javadoc comments on the calendar tests for brush books start with "Job 47:" and "Job 48:", and other test classes do the same. These labels are numbers from some outside list, and they mean nothing to a reader of the tests. The comments should just describe what each test checks.

In this test class, taskReconciliationCalendar and withdrawCalendar each have a one-line Javadoc that starts with a job number. After the number comes a plain description: the task calendar by day (marks, platforms, settled filters) and by platform, and the withdraw calendar by day (marks, received filter) and by asset account. Nothing in the code uses the numbers. They only tie the test to an outside list that a reader may not have. That list can also be renumbered, and then the comments would be wrong. The descriptions already say what each test covers, so I'll remove the "Job N:" prefix and capitalize the first word that is left.

I'll keep the descriptive wording as it is and change no test code, so behaviour and assertions stay the same. The same prefix appears in the clock-in, budget and remind job tests, and I'll clean those in the same pass so the test classes stay consistent. Since nothing runs differently, no new test is needed. The existing tests only have to keep compiling and passing.